The tab-styling code in ScoreWallView and its two tab click listeners builds its tab backgrounds in variables called gd and gd2. These names say nothing about which look marks the selected tab and which marks the unselected one. A reader has to check the colour values against the comment to work it out. The variables should get names that state their role, and the tabs must look and behave exactly as they do now.

ScoreWallView builds two vertical GradientDrawables. The light one runs from #E4E9E8 to #F2F4F4 and back to #E4E9E8, and it is set on scoreTab, which starts out selected. The darker one runs from #CCCCCC to #9A9A9A and back to #CCCCCC, and it goes on signTab. ScoreTabClickListener and SignTabClickListener rebuild the same two gradients to swap the looks. All three places call the light gradient gd2 and the dark one gd. Nothing in those names ties them to selected or unselected, and the numbering even runs against the order they are created in the view. I'm renaming gd2 to selectedBackground and gd to unselectedBackground everywhere. The names then match the comment that explains the light/black-text versus dark/white-text convention.

The three copies of these gradients suggest a shared helper or constants, but I'm limiting this to a rename so behaviour can't shift. Each call to setBackgroundDrawable still gets a fresh drawable, as it does today. All three files have to change together so the names stay consistent, and each rename is local to its method, so nothing else is affected. No test should need to change. A check that scoreTab starts with the light background, and that each click listener swaps backgrounds and text colours, would confirm the behaviour is unchanged.